Tapping the search key on the soft keyboard does nothing on the search detail screen. The keyboard sends the search action without a key event, and that case is ignored, so users who refine a query there have no way to run it from the keyboard. The keyboard's search key should start a search on both the search screen and the results screen.

Today the editor action listener on search_et in SearchDetailActivity acts only when a KeyEvent comes with it. With a null event it returns false, and with an event it goes on only for ACTION_DOWN or an action value of 3. A soft keyboard usually reports IME_ACTION_SEARCH with a null event, so that path never reaches searchCallback. I plan to let the search action through even when no event comes. The outer check becomes "event is non-null or actionId is IME_ACTION_SEARCH". The inner check tests IME_ACTION_SEARCH first, so event.getAction() is never called on a null event. I also drop the bare 3, which is unclear and reads like the search action id being checked against the key action by mistake. Other actions with a null event still return false as before, and the path with no callback still consumes the action without searching.

The test in SearchActivityTest should act like the soft keyboard: call onEditorAction(IME_ACTION_SEARCH) with no key event. First it does this on SearchActivity and checks that the next started intent carries the query as "search". Then it opens SearchDetailActivity with that intent, moves the pager to page 1, and waits for the 朝阳 results to show. Finally it runs a second query the same way and checks that the 东城 results replace the old ones.